The Robolectric tests for the splash flow, language screen, settings, premium paywall and camera capture all reach navigation through MainActivity's getNavController() accessor. Production code should not have to keep a public accessor only so tests can drive and inspect navigation, and the tests should keep working if MainActivity stops exposing it. The tests should get the navigation controller the standard way, from the activity's nav host, and still assert the same destinations, back-stack arguments and recreation behaviour as before.

Every navigate call and destination check in these tests goes through the activity's getNavController(). In this language screen test that covers navigating to the language screen from splash or from settings, checking the current destination, and checking a recreated activity lands on trendingFragment with the expected locale. The other suites do the same for current destinations, getBackStackEntry arguments such as "fromSplash" and "isImage", and direct navigate calls. That ties every test to a method on MainActivity that probably exists only for their convenience, and MainActivity's accessor still needs a look before it is dropped.

I'll use Navigation.findNavController(activity, R.id.nav_host_fragment) from androidx.navigation instead. It needs nothing from MainActivity beyond the nav host container it already has; CameraCaptureTest already looks that container up by the same id through the fragment manager. I could cast the NavHostFragment as that test does, but findNavController is shorter and reads the same in every call. I'll call it fresh at each use rather than caching a field. That matters in assertRecreatedOnTrendingIn, where controller.get() returns the recreated activity, so a controller saved from before recreation would be stale.

The lookup only works once the activity's view hierarchy is in place. Robolectric's setup() does that before any of these calls, so behaviour should not change. Each file needs the Navigation import. The test intent stays the same: the same destination ids, back-stack arguments and locale after recreation must still hold, now reached without the activity accessor.